The recognition screen no longer builds against the reshaped shared and data layers. Record-history helpers, the daily quota store, the string helper, the ripple view's state check and the result-bean factory now have different shapes. Other screens are being moved over at the same time. This fragment needs the same update without any change in behaviour: the same ripple handling, history saving, quota check and result hand-off. Separately, the second flipper announcement appears to set its text on the wrong view, so the two rotating tips do not show as intended. That should be fixed too.

Today the fragment reaches into several shared pieces through their old shapes. It calls `MusicRecordRepository.deleteHistory` and `saveRecognitionHistory` on a repository object. It reads `TaskPrefs.instance.recognitionTimes` and `recognitionSum` as properties on a singleton instance. It treats `recordView.isRippling` as a property. It builds the result extra with `CommonBean.from`, and it imports a helper literally named `getString2`. The sibling screens are moving to top-level data functions, to `TaskPrefs` used directly with getter calls, and to `CommonBean.fromRecognition`. So this file has to follow or it stops compiling.

For most of this I want call-site changes only, with no change in logic. I keep the `getString2` name as an import alias of `getString`, the way the favorites screen does, so the announcement code does not churn. The history call keeps its shape exactly. `deleteHistory` gets the response and two callbacks, and both callbacks save the same record. So the record is saved whichever path deleteHistory takes, and a null `rspRecognition` still saves nothing. I call `saveRecognitionHistory` here with the raw response. The floating window service calls `saveHistory` with a bean, so the data layer probably offers both, and I need to confirm the response-taking one exists with that name. The quota gate stays a strict `getRecognitionTimes() < getRecognitionSum()` after `refreshDayTask()`. That matches the floating button, which blocks at `>=`.

The ripple checks become `isRippling()` calls in all four places: credentials request, grabbing, final result and error. STATE_GRABBING keeps its guard so repeated grabbing updates don't restart the animation. I should check that the view now exposes a function rather than a property, or these won't resolve.

The real behavioural issue is the second announcement. When `inflate(R.layout.flipper_text_view, viewFlipper)` is called with a root and attaches by default, it returns the root, not the new view. The `findViewById(R.id.tv_announcement)` that follows then searches the whole flipper and returns the first matching descendant. That is probably the first announcement's TextView, so `flipper_tip_second` overwrites the first tip and the second child keeps its layout default. The earlier announcement is probably inflated the same way, but as the first child it happens to resolve correctly, so I leave it alone. I could rename the id per child, but that touches the layout for no gain. Inflating with `attachToRoot = false`, adding the view to the flipper explicitly, and searching only within the inflated view fixes the lookup. It still keeps the flipper's layout params for the child.

Edge cases are small. `elapsedTime` still falls back to 0 and still truncates milliseconds to whole seconds. `CommonBean.fromRecognition` receives a possibly null response just as `from` did, and I need to check that it accepts null and returns null rather than throwing. The floating window service relies on a null return from it, so that looks likely. The error message fallback is untouched.

A test should pin down several things. After the announcement setup, the flipper has the expected children, and the first and second TextViews carry `flipper_tip_first` and `flipper_tip_second` respectively. A final result with a non-null response leads to exactly one saved history entry and launches ResultActivity with a `record_result` extra. A null response saves nothing. With times equal to sum, no credentials request is made, and with times below sum, one is.